The RSA key the server offers during the secure channel handshake is only 512 bits long. We want the server to offer a key of at least 2048 bits, to match what is expected of RSA key sizes today. Existing viewer-to-server exchanges over the channel must keep working as before. A test should confirm the size of the key a connecting viewer actually receives.

Today `RsaCipher` fixes `asymmKeyLength` at 512, and that value sets the size of the key pair the server side of `SecureSocket` generates. Once `initilizeSecurity(SecureSocket.SERVER_MODE)` runs, the server sends its public key to the viewer as a length-prefixed, X.509-encoded blob. The cause is simply that constant. Raising it to 2048 in one place is cleaner than adding a size option, because nothing needs to choose a smaller key. The larger modulus changes how big the encrypted payloads are and makes key generation slower. Anything that sizes buffers or blocks from that length probably still needs a look, though the existing round-trip tests in `SecureChannelTest` should catch a mismatch.

The test should check what goes over the wire, not what the constant says. I start a real server on an ephemeral port and connect a plain socket as the viewer. It reads the int length and the encoded bytes, decodes them with `KeyFactory` into an `RSAPublicKey`, and asserts the modulus bit length is at least 2048. The viewer closes right after reading the key, so the server thread will fail partway through the handshake. It should swallow that exception, and the test joins the thread so nothing leaks.